The tuning radio screen can crash in two situations. One is when a source switch finishes after the source's controller is already gone. The other is when something asks for the current media item before any metadata has arrived. Both should fail gracefully rather than throw a null pointer exception. In the second case the item should still be built, carrying the frequency as its id and subtitle, with the title and icon simply left empty.

In the result callback for a source switch, the code calls updateFromMetadata(source.getController().getMetadata()) without checking anything. Controllers probably get torn down or reconnected, so a late result can find getController() returning null and crash. I'll guard the call with a null check on the controller and skip the refresh when it is missing. The callback calls super.onResult first, so the switch still reports normally, and the next metadata update will refresh the UI anyway. I'm not adding an else branch that clears the state, because that would wipe the frequency and name the user already sees.

buildCurrentMediaItem reads metadata.getString(METADATA_KEY_ARTIST) directly. The existing comment already admits metadata is null until updateFromMetadata has run. I'll make name null in that case and add a metadata != null check before the art-URI lookup, since MediaInfo.getArtUri would likely fail on null too. Returning null from the method would push null checks onto every caller, so I won't do that. The frequency still fills the media id and subtitle, and the item stays FLAG_PLAYABLE. I'll update the comment to match. Tests should cover two things. First, buildCurrentMediaItem called before any metadata should return an item with a null title, no icon, and the frequency as id and subtitle. Second, a switch result arriving with a null controller should not throw.